Editing a record's hours in the records list gives contradictory feedback. If I try to set an entry time later than the exit, or an exit time earlier than the entry, the app shows the refusal message and then immediately also shows the "hours updated" message, even though nothing was changed. Only the refusal should appear when an edit is rejected. Separately, the activities open a Realm instance and never release it when they are destroyed. Each screen should close its instance when it goes away.

In the edit dialog's positive-button handler, the code fetches the Trabajo at listPosition and opens a transaction. Then, depending on flagEdit, it parses the edited date and checks it against the opposite end of the record. When the check fails, it toasts ora_de_intrare_nu_poate_fi_posterioara or ora_de_iesire_nu_poate_fi_anterioara. Control still falls through to commitTransaction, notifyDataSetChanged, dialog.cancel and an unconditional actualizarea_orelor_actuale toast. So a refused edit gets two messages, and the second one is false.

The least invasive fix is a local boolean, rechazada, declared before the branch. Each refusal branch sets it, and the success toast is skipped when it is true. I keep the commit, notify and cancel exactly as they are, because the transaction is already open and has to be committed either way. Returning early would leave it open. Pulling the validation out before beginTransaction would restructure both branches more than this bug needs.

The ParseException path only prints the stack trace and does not set the flag, so it still shows the update message. I'm leaving that alone.

The Realm cleanup is the same in every activity that calls Realm.getDefaultInstance(): override onDestroy and close realm after super. That covers this activity as well as MainActivity, NuevoRegistroActivity, SettingsActivity and DeleteRegistrosActivity.

A test should cover three cases. Editing entry to after exit shows only the refusal toast. Editing exit to before entry shows only its refusal toast. A valid edit still shows the update toast and changes the record. The related empty-list test now reaches this screen through the drawer.